On the registration screen, the Next button is enabled or disabled based only on edits to the phone field. Editing or clearing the name afterward leaves the button in the wrong state. The button should reflect whether both fields are non-empty. Separately, stopping the verification countdown should fully release its timer.

Right now `inputWatcher` is attached only to `edtPhone`. Its `onTextChanged` checks `edtName`'s length together with `s`, the phone text. If the user fills in the phone first and then types a name, nothing re-runs the check, so Next stays disabled. If the user clears the name afterward, Next stays enabled. My fix is to attach the same watcher to `edtName` as well. Once that is done, `s` can be either field's text, so the condition has to read both fields explicitly: `edtName` and `edtPhone` lengths. Sharing one watcher keeps the enable and disable logic, including the background swap, in one place. A test should enter the fields in either order, clear each one, and check that the button follows.

In `stopCountdown`, only `countdownTask` is cancelled before the timer reference is set to null. A `Timer` that is never cancelled probably keeps its background thread running. So I'll also call `countdownTimer.cancel()` before dropping the reference.